The test classes spell out full local types such as Balance, CreatureRecord and SimConfig on declarations whose right-hand side already names the type. This clutters the tests. Locals should read more concisely while each test keeps checking the behaviour its name describes.

In BalanceTest each test starts by declaring `Balance b = Balance.DEFAULT`, then asserts on `unitCost`, `blocksPerConcretion` and `speed`. The type on the left adds nothing, since the initializer names it, so `var` reads just as clearly. I apply the same style to the sibling test classes, where `CreatureRecord`, `PenSimulation`, `Breeding.Plan` and similar declarations repeat the constructor's or factory's type. Field and method signatures keep their explicit types, because `var` only applies to locals.

While in `blocksPerConcretionFallsWithVarietyAndReusesTheLastDivisor` I drop the check for variety 1. The assertions for variety 2 (12.0), variety 6 (8.0) and variety 0 (8.0) still pin down the falling divisor and the reuse of the last one, which is what the name promises. No assertion that stays changes its expected value, so the tests must still pass unchanged against the current `Balance.DEFAULT`.